Binding classes across the app set their TextView text through a project-specific adapters.BindingAdapters.setText helper. Text binding should go through the standard AndroidX data binding text adapter, so every screen and list item shares one consistent way of setting bound text.

Right now MenuItemBindingImpl imports adapters.BindingAdapters and calls its setText for tvMenuDesc and tvMenuName whenever dirtyFlags & 0x3 is set. The same call sits in many other binding classes: login, course detail, order, video, poster, APK and member items, among others. Some of them import the helper and some call it fully qualified. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and text arguments. That makes the change a straight swap at each call site, and the flag checks stay as they are.

Rather than rewrite the behaviour of the custom helper, I'll change the import where one exists. Where a call is fully qualified, I'll change the qualified name. TwoTextBinding2 has a comment that names the helper, so I'll update that too. I need to watch the null values passed in MemberBinding and TwoTextBinding2, and the nullable bean title.

A test should check that the text views show the bound strings and that null values don't crash. After that, I still need to decide whether the old adapters.BindingAdapters class has any remaining users.